The inventory list operation's counter starts with the default filter and only matches the list if a constructor remembers to swap it. A constructor that forgets gives a count that silently disagrees with the list. Each constructor should set a counter matching its own filter.

Right now the `counter` field is built eagerly with `new CountAllShopItemsOperation()`, which carries the default filter (volumeInStore = 0.0 and services = false on alias s). The field comment says constructors replace it with the list's own variables. That leaves the default as a fallback: any constructor that does not replace it gets a count for the default filter instead of its own filter. Nothing flags the mismatch. The constructor that compiles the default filter with `compileComplexQuery` never assigns the counter at all. It works only because the field's default happens to be the matching one.

I'll drop the field initializer and have that constructor assign `new CountAllShopItemsOperation()` itself, right after `compileComplexQuery`. Then every constructor owns its counter. A constructor that forgets leaves `counter` null, which fails loudly instead of miscounting. I still need to check that every other constructor really assigns `counter`. A test should build the list through each constructor and check that the count equals the number of rows the list returns.